When a notebook's JSON has no "cover" object, filling in the notebook's first view crashes with a NullPointerException. Every other missing field (name, description, grade_name, subject_name) instead fails with the JSONException that setData declares, which callers can handle. A missing or malformed cover should fail the same declared way, so one bad server record does not crash the screen.

Right now setData looks up the cover with optJSONObject("cover") and calls optString on the result straight away. The lookup appears three times: in the "file" check, for thumb_s_url, and for the covertype key. optJSONObject returns null when the key is missing or its value is not an object, so the chained optString throws a NullPointerException. That exception is outside the method's throws JSONException contract. The other required fields already use getString, so the cover is the only field that fails in an undeclared way.

I could add a null check and leave the image alone, but that would quietly hide a broken record. The other fields do not do that, so I use getJSONObject("cover") at all three spots instead. A missing cover, or a non-object cover, then raises a JSONException like the rest. I also update the header comment to list cover among the keys that throw. I still need to check that callers of setData catch JSONException rather than only guarding against null. A test should cover three cases. A notebook without "cover" throws a JSONException, not an NPE. A cover that is not an object throws too. A valid "file" cover and a bundled-type cover still set the image as before.